The main screen lacks members that shared tab-event code probably expects. That code looks for message and room tab classes and a context on the activity, so the app probably fails to build. This app has neither tab, so those tab events should simply never fire.

Today the companion of MainActivity declares the classes of the tabs this app really has: userCenterFragmentClass, launcherFragmentClass and the private wikiFragmentClass. The companion init fills the shared list that must follow tabItems order. There is no message tab and no room tab. Code that compares the current tab against those classes, or asks the activity for a context, has nothing to refer to. I want the missing names to exist without pretending such tabs exist. So I declare messageTabClass and roomTabClass as nullable KClass of Fragment set to null, with a comment saying why. I don't point them at some existing fragment, because then a comparison could match a real tab and fire the wrong event.

For context, a getter that returns this is enough, since the activity already is a Context. I need to check that KClass, Fragment and Context are imported in this file, and that nothing already defines a context member that would clash. The GameTab video and article helpers move from start to launch at the same time, so their callers still need a look. A test should confirm that the build passes, that comparing any real tab class with these null values never matches, and that context is the activity itself.